The Logger object has no short, fixed-tag calls for logging at a given level. Callers ported from older code expect calls like Logger.d, Logger.i, Logger.w and Logger.e under the shared "M360" tag. Without them that code doesn't compile, and every call site would need rewriting to spell out a tag and level.

Logger already has a lazily resolved printer from Koin and a helper that derives a tag from a class's qualified name, and log takes a tag, a level, an optional throwable and a message lambda. What it lacks is level-named shortcuts that fix the tag to one app-wide constant. Much of the new account and user code probably logs this way. So I'll add v, d, i, w and e, each forwarding to log with a private TAG set to "M360". The Any.logD/logI/logE extensions elsewhere cover class-derived tags, so these shortcuts serve the plain-tag case and don't replace them.

The signatures follow the call styles in use, which is why they look uneven. v and i take either a string or a lambda. d alone accepts an overriding tag. w takes its throwable lazily, defaulting to null. e requires a throwable before the message. Tests should check that each call reaches the printer at the right level, with "M360" as the tag unless d overrides it, and with w's throwable passed through.